Response codes in the HTTP client are bare integers. Code 6 means a network or request failure, code 5 means retries ran out, and 1 means success. The retry wrapper, the default client and the app's callbacks each repeat these numbers. They should all refer to one shared definition of the codes and messages, so the retry condition and what callers check cannot drift apart.

Right now AutoRetryJobnewClient retries only when the previous attempt threw or returned code 6. It breaks out on any other code. On the last attempt, if throwIfOverMaxRetry is set and there is still no response or it is code 6, it throws a static ApiException built with code 5 and the message "API调用重试失败！". The 6 it compares against is the same 6 that DefaultJobnewClient throws when a request fails. That coupling lives only in a comment. If someone edits one literal and not the other, retries silently stop working. So I want a single Constants class in com.vellanex.http.utils, with a Code group and a Message group. It should have RETRY_ERROR for the give-up exception, REQUEST_ERROR for the network failure, and SUCCESS for 1. The retry check, the final-throw check and the default client's throw should all use REQUEST_ERROR.

I'm not using an enum because getCode() returns a plain int, and ApiException takes one. Int constants keep every comparison and the constructor calls unchanged. The app's WeChatAdapter callbacks should compare against Code.SUCCESS too. I still need to look for other literal 1/5/6 checks across the app. A test should confirm that a REQUEST_ERROR response is retried up to maxRetryCount and that any other code stops the loop at once. It should also confirm that exhausting retries with the flag set throws the RETRY_ERROR exception.